In the chat list adapter, tapping a message's button link crashes the app when no installed app can open the link. The retry after the first failure sends the same intent again, so it throws the same uncaught exception. The same thing happens when a listed app is not installed and no store app is present to show its store page. Users should instead get the system's own "no app can open this" handling, not a crash. Separately, tapping a message row currently does nothing, because the row's click handler is never connected. A row tap should reach it.

Right now the button-link handler calls startActivity with an ACTION_VIEW intent for getButtonlink(). It catches ActivityNotFoundException and then fires the identical intent again. That retry can only fail the same way, and nothing catches the second throw. startNewActivity has the same gap in a different spot. When getLaunchIntentForPackage returns null, it builds a market:// details intent with FLAG_ACTIVITY_NEW_TASK and starts it with no guard at all, so a device without a store app crashes. The javadoc on startNewActivity and the inline comment on the button-link retry describe this behaviour, so I also need to correct them.

For the fallback I'll wrap the intent in Intent.createChooser. The system chooser activity is always there to resolve, and when no target exists it tells the user so. That gives useful feedback, which is better than swallowing the exception silently or showing a Toast I'd have to write. I'm keeping the existing try/catch shape and only changing what runs in the catch. In startNewActivity I pass the same intent, which already carries the NEW_TASK flag, into the chooser. I still need to check how createChooser carries that flag onto the chooser intent when the context is not an Activity. The button-link path starts the intent from context without that flag, as it already does.

The ViewHolder implements View.OnClickListener, but its constructor never registers itself, so onClick is dead code. Calling v.setOnClickListener(this) in the constructor fixes that, and the class comment needs updating to say row taps go to onClick. I still have to review what onClick does, because it will now run on every row tap. Tests should cover three cases: a button link with no handler opens a chooser instead of throwing, a missing package with no store app does the same, and a row tap reaches onClick.